The player activity does not compile against the project's real libraries. It imports `annotation.NonNull` and stream types `reactive.EventStream` and `reactive.EventObserver`, none of which the project provides. The RxBus helper hands back RxJava 1 `Observable`s, and neighbouring screens are being moved to those same library types. This activity needs to use the standard AndroidX annotation and RxJava 1 types so the module builds again. Subscription behaviour should stay as it is now.

Right now the activity holds its event-bus streams (`hr_type`, `play_type`, `type`, `paySuccessOb`, `share_type`) as `EventStream<T>`. In `onCreate`-time setup it assigns `RxBus.get().register(DOWN_PLAYER_TAG, PointModel.class)` to `type` and subscribes with an anonymous `EventObserver<PointModel>`. The `@NonNull` annotation comes from a bare `annotation` package. These names don't line up with the types the rest of the codebase is being moved to. The sibling player activity, the interns video screen and the class home fragment all declare their event-bus fields as `rx.Observable`, and the first two subscribe with `rx.Observer`. So the cause is probably just the wrong type names, not any logic problem.

My fix is to change imports and declarations and leave the bodies alone. The imports become `androidx.annotation.NonNull`, `rx.Observer` and `rx.Observable`, and the five fields are retyped to `Observable<...>`. The anonymous subscriber becomes `new Observer<PointModel>()`. I'm keeping the explicit `subscribe(Observer)` call. In the sibling file `subscribeWith` is being replaced by `subscribe` for the same reason. The existing override is already named `onCompleted`, which matches RxJava 1's `Observer`, so it needs no rename. I still need to check its `onError` and `onNext` signatures match. I also need to check the other subscriptions on `hr_type`, `play_type`, `paySuccessOb` and `share_type` further down, plus any unregister calls in `onDestroy`, for leftover old names. The real test is that the module compiles. A quick manual check should confirm that posting on `DOWN_PLAYER_TAG` still reaches `onNext`.